The logging in the BOC pay bridge and the request pipeline runs through a bundled copy of the logger that has unclear names like e_2, g_2 and d_2. That makes the setup hard to read and hard to test. Switch to the public com.orhanobut.logger API and keep the same behaviour: no thread info, no method lines, the custom printer, and the one global on/off flag.

Right now BocPayBridge builds a config object g_2.b_2 and sets its unclear fields b=false, a=0 and c=new LogPrinter(). It wraps that in g_2, clears the adapter list at e_2.a.b and adds a LogPolicy. The comment says the intent: a log adapter with no thread info and no method lines. I want to write that intent with named calls. PrettyFormatStrategy.newBuilder() then showThreadInfo(false), methodCount(0) and logStrategy(new LogPrinter()), then build(). After that, Logger.clearLogAdapters() and Logger.addLogAdapter(new LogPolicy(...)). I keep the clear-then-add order so that repeated setup never piles up adapters.

To make this work, the other pieces move at the same time. LogPolicy extends AndroidLogAdapter, takes a FormatStrategy and overrides isLoggable so that RequestQueueHolder.loggingEnabled still gates everything. LogPrinter implements LogStrategy.log. JsonObjectRequest calls Logger.d. The tests can no longer look inside e_2's list. They should log through Logger instead and check ShadowLog for a tag ending in "PRETTY_LOGGER" and a message of "\u2502 paying". The pipeline test's tag suffix changes from "Logger" to "PRETTY_LOGGER".